The Huawei ad adapter still reports events through the old position-based callbacks: show, click and close carry only a position, load passes raw SDK objects, and failures are split across onAdFailed and onAdTimeout. The other network adapters (Windmill, Oppo, Vivo) report through one listener shape keyed by the SDK info object, with one error callback, a close flag and wrapped ad objects. Huawei should report the same way, so the shared ad manager can treat Huawei splash, reward video and interstitial ads like every other network without special-casing, and reward and timeout outcomes arrive in the same form.

Right now every Huawei callback talks to cb using the older signatures. Splash reports onAdShow(position), onAdClick(position, ""), onAdClose(position), and on load calls onAdLoaded(position, "", getSource(), splashView) followed by onAdShow(position). Splash failures go to onAdTimeout(position) when the error code is -1 and to onAdFailed(position, errorCode + errorTips, removeLoadSource(adPlaceId)) otherwise. Reward video uses onReward(position), onAdShow(position, getSource()), and onAdLoaded with the raw rewardAd, then fires onAdCache(position) if callbackWhenCached is set. Interstitial passes the raw interstitialAd the same way.

The cause is simply that the listener contract moved on. The Windmill, Oppo and Vivo factories now call onAdError(info, message), onAdLoaded(info, wrappedAd), onAdClose(info, boolean) and onAdClick(info), all keyed on the SDK info rather than a position. Huawei is the adapter still on the old names, so it has to be brought onto the same calls. I use sdkInfo, which these methods probably already have in scope, as the key everywhere position was used in a callback; the position stays only in the XLog lines.

Mapping each event: show and click become onAdShow(sdkInfo) and onAdClick(sdkInfo). Close becomes onAdClose(sdkInfo, flag), and I follow the other adapters by passing false for splash and interstitial and true for the reward video close, since that is the one close that ends a rewarded view. onRewarded maps to onRewardVerify(sdkInfo). For loaded reward and interstitial ads I wrap the SDK object as new HuaweiAd(sdkInfo, rewardAd) or new HuaweiAd(sdkInfo, interstitialAd), matching how Oppo wraps into OppoAd and Vivo into VivoAd, so callers get one ad type they can show instead of raw Huawei classes. The splash view is already displayed in place, so there is nothing for the caller to show later; I report onAdReceived(sdkInfo, null) rather than inventing a wrapper for it.

Errors collapse into onAdError. Timeout was its own callback; I keep the -1 check but send the string "TimeOut", so the manager can still tell a timeout apart by message. Other splash codes keep the existing format of code followed by its text with no separator, such as "1无广告", and unlisted codes still send just the number. Reward and interstitial failures send "" + errorCode. The removeLoadSource(adPlaceId) argument has no place in the new signature, so it drops out of these calls.

The onAdCache call after a reward load goes away because the new listener has no such event. Oppo handles the cached case by gating onAdLoaded on isCallbackWhenCached; whether Huawei needs equivalent handling, and whether any caller relied on onAdCache, still needs a look. The splash load handler also still calls onAdShow right after loading while onAdShowed fires it again on display, so one splash can produce two show events; that is worth checking on its own. The HuaweiAd class has to exist with a constructor taking sdkInfo and the SDK ad, and the listener interface must declare onAdReceived, onRewardVerify and the others with these argument types.

A test should pin down that a splash error of -1 yields onAdError with "TimeOut", that code 1 yields "1无广告", that an unlisted code yields only its number, that reward close reports true while splash and interstitial close report false, that reward and interstitial loads deliver a HuaweiAd wrapping the SDK object, and that every callback carries the same sdkInfo.